The posted-responses fragment overrides and calls opaque method names (q1, u1, n0, G0) where the standard Fragment lifecycle and accessor names are expected. This makes the code hard to read and maintain. The fragment should use the real names, matching its sibling fragments.

Today PostedResponseFragment overrides q1 and u1 and calls n0 and G0. In the other fragments they sit in exactly the places where onCreate, onCreateView, getActivity and getParentFragment belong. q1 stores the activity and casts the parent to MyResultsFragment into host. u1 inflates frag_posted_res and looks up the empty-state text views. Nobody can tell at a glance which lifecycle hook runs when, and @Override on names like these depends on whatever base class the project resolves. I am renaming them to onCreate, onCreateView, getActivity and getParentFragment, the same mapping I am applying across PendingReportFragment, PendingResultFragment, PostedIncidentFragment and NewsFragment. That keeps the project consistent, which a local wrapper or an alias would not.

The behaviour should stay the same. host is still taken in onCreate, before the view exists, so the parent must already be a MyResultsFragment or the cast throws. Any other odd names further down this file still need a look. A test should check that the fragment, hosted inside MyResultsFragment, creates its view and shows the empty-state texts.